The walk-in visitor booking screen still types its view models against opaque, unclear classes (club.d1.a, club.a1.f), even though the app's view models are moving to the standard AndroidX lifecycle types. These two are out of step: the dialog helpers and the popup can't be handed the project's real view models cleanly. The screen's signatures should use the standard lifecycle types, so the screen compiles and stays consistent with the migrated view models and listeners.

Right now showParkingAllocationDialog and showVehicleDetailsDialog take a club.d1.a parameter. The BottomSheetPopUp keeps its popUpViewModel as a nullable club.a1.f. Elsewhere, view models are switching their imports from club.d1, club.lifecycle and club.df to androidx.lifecycle's AndroidViewModel, MutableLiveData and viewModelScope. The vehicle click listeners (VehicleAddClickListener, VehicleTypeClickListener) now take an AndroidViewModel too. If this activity keeps the old types, it can no longer pass its view model into VehicleAddClickListener. So I'm switching both dialog parameters to androidx.lifecycle.AndroidViewModel. I'm using the base class, not a specific subclass, because the listeners are declared that way. This keeps the dialogs usable with whichever check-in view model the caller holds.

The popup field is harder. What club.a1.f is remains unclear, and the nearest standard type is FragmentActivity, so I'm retyping popUpViewModel to that and importing it. Every place that assigns or reads popUpViewModel needs a check that it really holds a FragmentActivity. The same goes for any call on the view model parameters that relied on members beyond AndroidViewModel. Those calls probably need a cast or a narrower type. A compile check plus a test that opens the vehicle dialog and saves through VehicleAddClickListener should confirm that the types line up.